When an adapter is wrapped in the animator adapter, change notifications from the wrapped adapter never reach the RecyclerView. Item inserts, removals and data-set changes on the inner adapter do not refresh the list. The wrapper should pass those notifications through unchanged, so wrapping stays transparent.

The animator adapter wraps an inner adapter held in mAdapter. It hands calls like getItemId straight to that inner adapter, so the RecyclerView sees the wrapper as the adapter. When RecyclerView attaches, it registers its AdapterDataObserver only on the wrapper. Calls to notifyItemInserted or notifyDataSetChanged on mAdapter go to mAdapter's own observers, and it has none. So the list never updates unless someone notifies the wrapper directly. The fix I want is to override registerAdapterDataObserver and unregisterAdapterDataObserver. Each override keeps the super call, so notifying the wrapper still works, and also registers or unregisters the same observer on mAdapter. I prefer this to re-firing every notify method through a bridging observer, because it is shorter and events arrive with their original positions. Since the wrapper does not remap positions, those positions stay correct.

One edge case: RecyclerView may register and unregister more than once when the adapter is swapped. The unregister override has to mirror the register one exactly, so mAdapter never holds a stale observer. Android's observable probably throws if the same observer is registered twice, so the two sides must stay in step. A test should attach a wrapped adapter, call notifyItemInserted on the inner adapter, and check that the RecyclerView's observer receives the event. It should then detach and check that the inner adapter has no observers left.